When a plot fails part-way through drawing, the layers stacked on top of it (axis, frame, grid, range and cursor canvases) are left waiting for a plot that never finishes. A second print of the same canvas stack can then block instead of returning. A data set with no points is enough to trigger this. After such a failure the overlay layers should simply draw nothing, and a later print should return normally and report that the page exists. The original error should still reach the caller of the failing print.

Each overlay layer, such as AxisCanvas, FrameCanvas, GridCanvas, RangeCanvas and CursorCanvas, depends on the plot underneath having finished, because it needs the device viewport and coordinate mapping. A DataCanvas over an empty DataSet sets the device viewport and then throws an ArrayIndexOutOfBoundsException while plotting. The layers above probably key their waiting on a "plot finished" signal that only fires on success. The exception leaves that signal unset, so the next print on the stack waits on it indefinitely. I still need to look at exactly where that wait lives in the canvas layering.

The fix I want is to treat a failed plot as finished but empty, not to guard every layer against a missing viewport. Whatever drives the plot should mark completion in a finally-style path, and should record that the result is unusable so each layer skips its own drawing. The exception should still propagate from the first print so the failure stays visible. Catching and swallowing it inside the plot would hide real bugs. A partially set viewport is the awkward edge case: layers must not trust it just because it is non-null.

The test builds the full stack, CursorCanvas over RangeCanvas over GridCanvas over FrameCanvas over AxisCanvas over the plot, and prints into a clipped 400 by 300 image. The first print must throw ArrayIndexOutOfBoundsException, and the second must return Printable.PAGE_EXISTS. A 20000 ms timeout catches a hang. The test stops cursor observation in a finally block so a failure does not leave a listener behind. I also need to check that the viewport-handling changes leave the pan and slave viewport expectations in PlotJobsTest consistent.